In DateUtils, `formatParsedDate` and `currentDayOfWeek` each store a value in a single-use local variable only to return it on the next line. This is needless clutter. Both should be written as direct expressions so the utility class reads more cleanly, with callers seeing no change in behaviour.

`formatParsedDate` calls `parseDate(rawValue, sourcePattern)`, keeps the result in `temp`, and passes it to `formatDate` with `targetPattern`. `currentDayOfWeek` builds a `GregorianCalendar` in `c` and returns `c.get(Calendar.DAY_OF_WEEK)`. Neither local is used again or checked, so each can be folded into the return expression. I am only touching these two methods. Other spots in the class may follow the same pattern, but I leave them for a separate pass so this stays small and easy to review.

Evaluation order does not change. `parseDate` still runs before `formatDate`, so whatever `formatDate` does with a null or unparsable date stays the same. The calendar is still created fresh on each call, using the default time zone and locale, so the 1–7 Sunday-to-Saturday numbering in the doc comment still holds. Signatures stay as they are, so nothing else needs to change. Existing tests for `formatParsedDate` round-trips, including a bad input, should pass unchanged. A test for `currentDayOfWeek` should check that the value matches a newly created calendar's `DAY_OF_WEEK`.